The main screen's view model works, but it is hard to read and fragile. It imports helpers from short, unclear packages and calls methods named by single letters. It also registers and unregisters its state receiver by locking and editing the broadcast manager's internal maps and record flags by hand, and it reads the LiveData's internal value field. A library update could silently break any of this. The view model should use the regular public AndroidX and Kotlin APIs, with the running, server-URL and error behaviour unchanged, so that it can be maintained alongside the rest of the app.

The view model holds three LiveData streams: whether the server is running, the list of server URLs, and the last error. A receiver for "com.norvabex.STATE_CHANGED" keeps them up to date. A missing "running" extra counts as stopped. When running, the URLs are rebuilt and the error is cleared. When stopped, the URLs become empty, and the error is replaced only if an "error" extra is present. syncRunningState does nothing if the stored value already matches WebDavService.Companion.getServerRunning(). Otherwise it sets the flag and the URLs directly. buildServerUrls turns each device IP pair into "scheme://ip:port". If there are none, it falls back to "scheme://0.0.0.0:port".

The trouble is how the code reaches these behaviours. The helpers come from packages like a0, c1, i3, j3 and v3, and their single-letter members (Intrinsics.e, .d, .a, LiveData .i and .h, Pair.b, EmptyList.a, CollectionsKt.A0) say nothing about what they do. Worse, the constructor and onCleared reimplement LocalBroadcastManager's register and unregister. They synchronize on its internal map, build receiver records, walk lists backwards and flip a record's flag. syncRunningState reads the LiveData's raw field and compares it against an internal sentinel. All of this depends on implementation details.

I'll move to the real libraries: androidx.localbroadcastmanager's LocalBroadcastManager, kotlin.Pair, kotlin.collections.CollectionsKt and EmptyList, and kotlin.jvm.internal.Intrinsics with their named methods. The hand-written registration collapses into registerReceiver, and the hand-written removal into unregisterReceiver. The single-letter LiveData calls appear to be postValue in the receiver and setValue in syncRunningState, and I'll keep that split. The raw-field read becomes getValue(), which probably already maps the not-set sentinel to null, the same thing the old expression did by hand. I'd rather not keep a cleaned-up copy of the manual map editing. It would still depend on private fields, and the public methods exist to do exactly this.

The service must use the same broadcast manager. The service's imports are moving to androidx.localbroadcastmanager too. If either side stayed on the old class, the two would hold different singletons and state broadcasts would never arrive. The sizing hint for the URL list becomes collectionSizeOrDefault(ips, 10). That only affects initial capacity. The pair's IP is read through getSecond(), matching the old second field. The build setup probably needs a look to confirm the AndroidX local-broadcast and Kotlin stdlib dependencies are declared, since other files are migrating the same way.

Edge cases to keep intact: the receiver posting null to clear the error, a stop broadcast without an error leaving the old error, the empty-IP fallback, and the equality short-circuit in syncRunningState when the running LiveData still holds its initial Boolean.FALSE. After onCleared, further broadcasts must not reach the view model.

Tests should cover several cases. A running broadcast produces a URL per device IP and clears the error. A stop broadcast with an error sets it and empties the URLs. A stop broadcast without an error keeps the previous error. A broadcast with no "running" extra is treated as stopped. syncRunningState leaves the values untouched when the state already matches, and updates both the flag and the URLs when it differs. buildServerUrls returns the single 0.0.0.0 entry when no IPs are found. Finally, once the view model is cleared, sending the state broadcast changes nothing.